The outlined transparent button file doesn't compile against the real libraries. Many of its imports point at short, made-up packages like draw, layout, painter, material, text, style, runtime, units, foundation, composable and collections. None of these exist in the Compose, Material 3 or Kotlin artifacts the project builds with. The same problem shows up in other UI files across the app. The file should import every Compose, Material 3 and Kotlin standard-library type from its real package so it resolves and builds. Its behavior should stay the same, and project-local imports should stay as they are.

The file imports many framework types through short package names. Examples are draw.DrawModifierKt, layout.PaddingValues, painter.Painter, material.ButtonKt, text.TextKt, style.TextStyle, runtime.Composer, overflow.TextOverflow, units.Dp, foundation.BorderStroke and composable.ComposableLambdaKt. It also has functions.Function0 and collections.Intrinsics. These names don't match where the classes actually live, so the compiler can't find them and the file won't build. Some imports in the same file already use real paths, such as androidx.compose.ui.graphics.ColorFilter, ContentDrawScope, TextUnit and kotlin.Unit. That tells me the fix is to map each short name to its real package, not to add aliasing classes or a shim layer.

I'm mapping each type to its actual home. DrawModifierKt goes to androidx.compose.ui.draw. PaddingValues goes to androidx.compose.foundation.layout. Painter goes to androidx.compose.ui.graphics.painter. The button types and TextKt go to androidx.compose.material3. TextStyle and TextLayoutResult go to androidx.compose.ui.text, and TextOverflow to androidx.compose.ui.text.style. The runtime types go to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. Dp and TextUnitKt go to androidx.compose.ui.unit, and BorderStroke, BorderStrokeKt and ImageKt to androidx.compose.foundation. Function0 goes to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal.

I'm deliberately leaving some imports alone, because they are probably project code or I can't confidently identify a real counterpart. These are app.layout.*, app.theme2.AppTheme, color.ColorAlpha, functions.Callback1, functions.ComposableFunction3, shape.CornerShape, shape.CornerShapes, runtime.UpdateChangedFlags and resources.PainterResources. Whether they resolve still needs a look.

The same rewrite is needed in the other UI files that use the same short packages. Those include the radio-button screen, the place-suggestion input and the trip details screen. Their mappings should stay consistent with this file, for example Alignment to androidx.compose.ui and CollectionsKt to kotlin.collections.

Only import statements change, so runtime behavior should be identical. The real check is that the module compiles cleanly. A quick composition or screenshot test that renders the outlined transparent button would confirm it still builds and draws its text, icon and border as before.